DocumentEventFactory still carries explicit `(Class<?>)` casts on values taken from its registry. These casts are redundant clutter, and they may draw compiler or IDE warnings about unnecessary casts. The lookups should read cleanly without them, with factory behaviour unchanged.

Both lookups in DocumentEventFactory pull a value out of `getInstance().registry` and cast it to `Class<?>` before calling `newInstance()`. The single-registration path does this with `values().iterator().next()`, and the keyed path does it with `registry.get(key)`. Removing these casts only compiles if the registry is declared as a map whose values are typed as classes. That is probably the case, since the casts look like leftovers from a raw-typed map. I need to confirm the field's declaration before removing them. If the map is still raw, the right fix is to type the map, not to keep the casts.

Dropping the casts is simpler than restructuring anything. The `(DocumentEvent)` casts on the `newInstance()` results still have to stay, because the values are `Class<?>` and not `Class<? extends DocumentEvent>`. The branching does not change. With an empty registry the factory returns a `DefaultDocumentEvent`. With exactly one entry it instantiates that entry. With more than one it throws `IllegalAccessError`. A missing key still yields a null `clazz` and falls through to the else branch. Existing tests should keep passing with nothing new to pin down beyond a clean compile.